Several screens in the taxpayer-management area bind their views and handle clicks through `R.ViewId.<name>`. That is not the standard generated identifier class for Android view ids, so these references probably do not resolve and the module does not build. Affected places include:

- the add-staff activity's injected fields, its click handler and its list rows;
- the credit, authorisation and household list fragments.

Every view reference should point at the real layout ids, so that:

- the project compiles;
- injected fields are bound rather than null;
- taps on query, OCR and ID-type selection reach the right branches.

List rows should show their names, masked numbers and actions as before.

This activity wires its fields with `@ViewInject` and its buttons with `@OnClick`, and both take ids written as `R.ViewId.tv_increase_zjzl`, `R.ViewId.btn_cx` and so on. `onBtnClick` switches on `v.getId()` against the same `R.ViewId` constants. The inner adapter's `onItemBound` fills `tv_name`, `tv_lx`, `tv_sfzjhm`, `tv_sjhm` and `tv_sflx`. It hides `ll_wdyy_qxyy` and `view_sx` and shows `tv_sx`, all through `R.ViewId`. It is unclear what `ViewId` is meant to be. The resource compiler generates ids under `R.id`, so these references most likely fail to compile. Even if something named `ViewId` exists, its values would not match the ids inflated from the layouts. In that case the injection and `findView` calls would come back empty.

The cause is the same everywhere: the nested class name. The field names after the dot (`fr_add_cy`, `iv_increase_zjhm`, `tv_sx` and the rest) look like genuine layout ids. The layouts themselves and `R.layout` usage elsewhere (for example `R.layout.pop_window_sxgl`) suggest the resources are fine. So the fix is to reference `R.id.<same name>` and leave every id name as it is.

I considered two alternatives the code might suggest:
- Adding a `ViewId` alias class that forwards to `R.id`.
- Switching the annotations to string names.

Neither is worth it. An alias adds a layer that has to be kept in sync by hand and hides real ids from lint and from layout navigation. The annotation library already accepts plain integer resource ids. A direct rename is the smallest change and the most idiomatic.

There are a few edge cases.

- **Switch labels.** The `switch` in `onBtnClick` uses these values as `case` labels, so they must be compile-time constants. `R.id` fields are final in an application module. If this code ever lives in a library module, the switch would need to become an if-chain. That is worth a look but is not part of this change.
- **Picker without cached data.** The `tv_increase_zjzl` branch loads the ID-type cache when `QygtgshglActivity.getSfzjzlDmList()` is empty instead of opening the picker. That behaviour stays exactly as it is.
- **OCR branch.** The OCR branch turns off `Anti_hijackingUtils` before `startRecognize`. That ordering also stays untouched.

Only the id expressions change, not any logic.

The same rename is needed across the sibling screens, or the build still fails:
- `SxglDrswdjcyFragment`, including its fully qualified `com.zaldavan.gxydbs.R.ViewId.auto_gygtgshgl_search` reference;
- `SxglFragment`, including the `findViewById` calls in `showPop`;
- `SqglWsqyhFragment`;
- `QygtgshglFragment`.

Other files probably use the pattern as well. A project-wide search for `R.ViewId` and `.ViewId.` should drive that, ending with no remaining occurrences. I should also confirm each renamed id exists in the layout the screen actually inflates. In particular, the shared row layout must contain `ll_wdyy_qxyy`, `view_sx` and `tv_sx`, because two different lists reuse it.

For verification, the first check is a clean build of the module.

Beyond that, an instrumented or Robolectric test on this activity should pin down:
- after creation, `tv_sflx`, `tv_xm`, `ed_increase_zjhm` and `rv_add_cy` are non-null;
- performing a click on `btn_cx` reaches the query path when the form validates;
- clicking `iv_increase_zjhm` disables hijack protection.

For the adapter, binding a row should:
- put the name and masked ID and phone values into the expected text views;
- leave `ll_wdyy_qxyy` and `view_sx` gone and `tv_sx` visible.

A similar bind test on one fragment's adapter would catch any id that no longer matches its layout.